The corp-contrast business object's test suite covers automatic contrast and undo, but it does not cover the report function that sums one side's recorded lines. We want coverage for that function as the host calls it. It should sum the self book's debit lines in local currency when the caller passes its own currency name. It should return zero before any contrast has run and the contrasted amount afterwards. Without this, a regression in report sums could go unnoticed.

The existing tests in CorpcontrastAllBOTest open a named data set through CorpTestData.open and build a relation with relation(). They run autoContrast through Host.call and then check the returned rows, for example that the other side's credit in local currency is 100.00000000. Nothing exercises getContrastFunc, the entry point the report uses. That function takes a JSON-like list of query conditions and returns a ContrastUFOVO whose getFuncresult holds the sum. I add a test that opens a "contrastfunc" data set. Besides the contrast BO, that data set also loads CommAccBookPubImpl, because the function probably needs to resolve the account book's currency when the caller passes a currency name in retcurrtypename rather than the book's own code.

The query asks for self side B1 against B2, with pk_cuurtype CNY, subject 1122, January 2026, direction DEBIT. Checking the result twice pins the key behaviour: the function counts only recorded contrast lines, not the raw vouchers. Before autoContrast the result must be "0". After autoContrast the result must be "100.00000000", which matches the amount the other test sees on the pair. Comparing with toString also pins the scale, so a result with a different number of decimals would fail. I need to import ContrastUFOVO to cast the result. The "contrastfunc" fixture data probably needs a look, to be sure it holds the D1 debit and the currency rows.